The callback dispatcher depends on media.MathUtil only to clamp a computed frame index in timeToFrame. That pulls a media utility into messaging code for something the language already provides. The dependency should go, and timeToFrame must still behave exactly as it does now.

Right now timeToFrame casts target to FrameClock and reads its rate. It computes time * frameRate / 1_000_000L and passes the result to MathUtil.clamp with bounds 0L and target.frameCount - 1L. The comment above it says out-of-range times clamp to the last frame and negative times give 0. MathUtil is imported just for this one call. Kotlin's Long.coerceIn(min, max) does the same job without it, so I can drop the import and chain coerceIn onto the computed value.

One edge case needs care. coerceIn throws if min exceeds max, which happens when frameCount is 0. I still need to check whether MathUtil.clamp handled that case differently, because if it did, the new code could throw where the old code returned a value. Other files probably still use MathUtil, so I will leave that class alone. A test should pin down three results: a negative time gives 0, a time past the end gives frameCount - 1, and an in-range time gives the scaled frame.